The Epoxy builder for the continue/cancel row declares its click listeners with a `ClickListener` type from `functions` and a `Unit` from `common`. These are not the types Kotlin callers pass, so lambdas from Kotlin code do not fit. The listener setters should take Kotlin's standard function-of-View-returning-Unit type, matching what callers pass and what the model class uses.

Today `SettingsContinueCancelItemBuilder` imports `functions.ClickListener` and `common.Unit`, and both `continueOnClick` and `cancelOnClick` take a `ClickListener<? super View, Unit>`. A Kotlin lambda `(View) -> Unit` compiles to `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. The odd package names are unclear, but they fit neither that type nor the `kotlin.Unit` that the lambda returns. I map them to `Function1` and `kotlin.Unit` and keep the `? super View` wildcard, so listeners declared on a supertype of View still fit. Only the types change. The parameter names and the other chained setters stay as they are.

The generated `SettingsContinueCancelItem_` overrides these methods, so its signatures and its getters have to switch at the same moment, or the override breaks. I'm fixing that file too, along with the sibling builders (discovery policy, the login center and error rows, the form avatar items), whose `Unit` imports come from several different unclear packages. A compile check against the Kotlin model class, which probably types `setContinueOnClick` as `((View) -> Unit)?`, plus a small test that sets a lambda through the builder and reads it back through `continueOnClick()`, would pin this down.